The adapter wrappers for rewarded, interstitial, banner and native ads take their two optional arbiter payloads under vague, inconsistent names. Rewarded, interstitial and banner use extra1/extra2, and native uses optionalPayload1/optionalPayload2. The names should say what the values are and match across all ad formats, so that callers and readers don't mix them up.

Right now RewardedAdapterWrapperImpl accepts `extra1` and `extra2` as nullable strings defaulting to null. It passes them straight to `cloudXAdValues` after `auctionPayload` and `bidPayload`. The manager factories fill them from `params.arbiterAuctionPayload` and `params.bid.arbiterBidPayload`, so the meaning is fixed but the names hide it. Native uses a second naming scheme. Anyone reading a wrapper has to trace back to the factory to learn what these arguments carry. A positional swap would go unnoticed because both are `String?`.

I'll rename the parameters to `arbiterAuctionPayload` and `arbiterBidPayload` in all four wrappers. The nullable types, null defaults and argument order into `cloudXAdValues` stay the same. Every factory call site passes these by name, so each one has to switch to the new names or it won't compile. Other callers, tests for instance, probably need the same update. Behaviour shouldn't change at all. A test should confirm that `adValues` still includes both arbiter values when they are given and leaves them out as before when they are null.